On the accredited network (rede credenciada) search screen, tapping the down-arrow of a filter field opens the selection dialog without any context. It does not know the value already chosen, the current search text, or the selected provider type, so dependent filters such as specialty cannot be narrowed by provider type. When a provider type is stored, it is the display name rather than the identifier the lookups need. The dialog should open with the field's current selection and search state, and dependent filters should use the provider type's identifier.

Each filter field (mTipoPrestador, mEspecialidade, mEstado, mCidade, mBairro) exposes a getDown() view, and its click listener calls openFiltrosDialogFragment with three values read from tags: the current GuiaMedicoEntity.Data under R.id.tag_abs_filtro, the search string under R.id.tag_search_filtro, and the provider type under R.id.tag_tipo_prestador. Right now the listener reads those tags from v, which is the down-arrow view itself. The code that records a selection writes the tags onto editText.getEditText(), so the arrow view probably never carries them. Every read then returns null, and the dialog opens with no prior selection, no search text and no provider type.

The fix is to read the tags from the view that actually holds them. In each of the five listeners I will take the field's getEditText() into a local and read all three tags from it. That way the writer and the reader agree on one view. The other option would be to also write the tags onto getDown() whenever a selection is made. That would mean keeping two views in sync in every branch of the setter, including the branch that clears things with setText(""), and it would be easy to miss one. Reading from the edit text keeps one source of truth.

The second problem is what gets stored for the provider type. In the branch that handles Tipo Prestador, the comment says tag_abs_filtro stays null and the selection lives only in tag_tipo_prestador, but the value written there is filtro.nome. Whatever consumes that tag to filter specialties or other lists most likely needs an identifier, and filtro.idAux looks like the field meant to carry it. I will store filtro.idAux instead. I still need to check every reader of R.id.tag_tipo_prestador in the project to confirm none of them expects the display name, for example to show it as text. The text shown in the field comes from setText, not from the tag, so the display itself should be unaffected.

There are edge cases to keep in mind. Before any selection, all tags on the edit text are null, and the casts to GuiaMedicoEntity.Data and String accept null, so opening the dialog on a fresh field should behave as it does today. For Tipo Prestador, tag_abs_filtro is deliberately null, so its dialog gets a null Data and relies on the provider-type tag. If idAux can be null for some filter entries, then dependent queries would receive null. It is worth checking how filtro objects are built. I also need to confirm that getEditText() returns the same view the setter tags, which the matching editText.getEditText() calls suggest.

Nothing outside this class should need to change, assuming openFiltrosDialogFragment already uses the values it receives. Still, I should look at how it passes the provider type into the dialog or request, so that an id arrives where an id is expected.

A test should select a provider type and then open the specialty dialog through its arrow. It should check that the dialog receives the provider type's idAux rather than its name, and receives the current search string. A second check should make a selection in a field such as estado and reopen that field's dialog. The previously selected Data should be passed through, where today it is null. A fresh field should still open with all three values null.